The file fragment's "ready" flag means the opposite of its name. It is true while the view is still being built or items are being populated, and callers queue work when it is true. The flag's name should say what it actually means, so that folder-switch and resolve logic reads correctly and nobody "fixes" it the wrong way.

In AbstractFileFragment, `ready` is set to true at the start of view creation. It is cleared in the FILE_LIST and SEARCH branches and by ItemPopulator once population finishes. While it is true, loadItemsAt stores pendingLoad instead of running it. switchFolderInternal in this activity, and FMMainView's resolve path, both queue their runnable when `isReady()` returns true. So "ready" really means "busy", and the code reads backwards. The obvious-looking fix would be to invert the checks, but that would change behaviour. What is needed is a rename: the field becomes `busy`, the accessor becomes `isBusy()`, and the semantics stay identical.

Every reader and writer has to move together: the field and accessor, the comments, ItemPopulator's reset, loadItemsAt's `!busy` test, FMMainView, and here the queueing condition in switchFolderInternal along with its Javadoc. Because the change is purely a rename, the existing tests should still pass. Any test should pin down that a folder switch is queued while the fragment is building or populating, and runs immediately otherwise.